MultiTransformation, like the Transformation interface it implements, still refers to types that do not resolve to the project's real libraries: a Resource from an unclear package and a pool parameter typed as an unclear class. The module therefore does not compile. It should use Glide's engine Resource and the parameter type that Transformation now declares.

MultiTransformation holds a list of Transformation<T> and applies them in order. Its transform method threads current through each transformation's transform call, passing pool, outWidth and outHeight along unchanged. Today it imports Resource from resource.engine and types pool as com.bumptech.glide.e_2. Neither name is a real Glide type. The Transformation interface is moving to com.bumptech.glide.load.engine.Resource and an android.content.Context first parameter, so the override has to match it exactly or it will not compile.

The fix is to change the import and the parameter type to match the interface. I keep the name pool so the loop body stays untouched. The parameter name is now misleading, but renaming it is separate from this compile fix. The decoder and encoder-provider interfaces get the same import change, and the file-loading classes are switching to Glide's own names. Other Transformation implementers probably need the same signature update, so they still need a look. A test should check that the transformations are applied in list order and that the final resource is returned.